The base activity and title bar classes now use different hook and accessor names. Screens such as FaqCategoryActivity still override the old ones, so their body view, data loading and back handling no longer plug into the base class. Bring these screens in line so they compile and behave as before.

FaqCategoryActivity overrides getContentView, onStartLoad and onTitleLeftClick from BaseUIActivity, and its reload click listener calls onStartLoad directly. The base class has probably renamed these hooks to createBodyView, loadData and onLeftClick. Since the subclass marks them with @Override, the build breaks. I rename the three overrides and update the reload handler so it calls loadData. Nothing else changes. The layout inflated, the title setup and the finish-with-animation on the left click stay the same. I'm not keeping old-named shims or delegating wrappers, because the base class defines the contract and duplicates would only drift.

The same renames apply to FaqCourseActivity and FaqBoardActivity, while FaqTopicActivity moves from createContentView to createBodyView. Title bar accessors elsewhere move to getRightText, getLeftText and getTitleText. I still need to grep for any leftover callers of onStartLoad. For checking, the screen should still inflate faq_my_course_layout and hide the right button. The retry click should reload and the back arrow should finish with the slide animation.